Syncing data sources fails or can't be expressed when a route's form schemes use no inventario data source: the repository requires an inventario response on every sync. The sync should succeed whether or not any scheme needs inventario, and store none in that case.

Right now IDataSourcesRepository.setDataSources takes select responses, precios-espacios responses and a non-null InventarioDataSourceResponse in one call. Its doc comment even notes the mismatch: the stored form allows inventario to be null, but this entry point demands it. The RutaDiaRepository sync logic, which walks FormScheme, GroupScheme, RepeatScheme, SelectScheme and PreciosEspaciosScheme to decide what to fetch, has no honest value to pass when no scheme uses inventario. Probably it would have to fabricate an empty response or fetch one it doesn't need.

I'll make the parameter nullable and reword the comment so null means "no scheme uses one". I'm not adding a separate overload, because a single call keeps all three sets consistent in one state-controlled write. The implementation of setDataSources, probably elsewhere, still needs a look: it must store null rather than dereference it, and getInventarioDataSource should then likely return an empty list. A test should cover a sync with inventario null and one with it present.